In the video picker, moving selected videos into an album hides failures. If a video cannot be moved, for example because its file disappeared, the screen still closes and reports success. Failures should be surfaced, and the picker should stay open.

Right now MoveVideosTask loops over the picked items in the background, and any exception is only printed with printStackTrace. Then onPostExecute always dismisses the progress dialog, notifies the adapter, sets result -1 and finishes. The caller is therefore told everything moved even when some items threw. I'll track failure with a field on the task. It gets set in the catch block and is read in onPostExecute. If anything failed, a long Toast says "Some videos could not be moved." and the method returns before setResult and finish. That keeps the picker visible and gives no success result. The dialog dismissal and adapter refresh still run first.

Partial success still counts as failure, and the successful moves are probably not rolled back. That seems acceptable, since the message says "some". Tests should cover two things. A picked video whose file is deleted before Move should produce that toast, and the activity should not be finishing. Also, two same-named videos from different folders should both land in the new album.